The shipping-method view model, along with the drop-point and pickup view models next to it, keeps almost all of its logic in private members. Unit tests in the same module cannot reach it. Today they can only drive the public entry points and watch the state and event flows, which makes some paths hard to test in isolation. Examples are how a shipping kind maps to a navigation event, how partial state updates merge, and how the address list decides the next screen. We want these helpers and their collaborators reachable from module tests, with no change in runtime behaviour.

Right now ShippingMethodsViewModel exposes restartShipping and a few other public calls. The interesting decisions sit in private functions. getEventFromShippingKind turns a ShippingMethodModel's kind into an Event, and a null or unlisted kind returns null, so nothing navigates. onAddressesReceived clears loading before it picks an event. getCompleteAddresses fetches with a true flag in its Params. setData fans out async calls to getStoreUseCase and getPromotionalMessagesUseCase. reduceState merges optional arguments into the state flow. The private shippingMethodList is kept in the same order as State.shippingMethodList so saveShippingMethod can turn a UI index back into a model.

None of this can be called or inspected directly from a test. That forces every test through the full coroutine chain plus a subscribed collector. emitEvents launches into viewModelScope on a shared flow with no replay, so an event emitted before a collector is attached is simply dropped. Indirect tests become timing-sensitive. That is the real cause of the gap: the logic works, but it is only observable through asynchronous side effects.

I am going with Kotlin's internal modifier instead of the alternatives the code suggests. Reflection in tests would be brittle against renames. Pushing the logic into separate mapper classes, as ContactOptionUIMapper already is, would be cleaner in the long run but is a larger refactor than this needs. internal makes the members visible to test sources in the same module and keeps them out of other modules. I am switching the helper functions (getOrderModel, setData, getCompleteAddresses, onAddressesReceived, getEventFromShippingKind, emitEvents, reduceState) and the shippingMethodList field. I am also switching the constructor properties the tests probably need to reach through the instance: getStoreUseCase, getShoppingGuideUrlUseCase, getPromotionalMessagesUseCase, getChatRecomConfigUseCase, isDeliveryDateHiddenEnabledUseCase, getChatInfoUseCase and contactOptionUIMapper. The others, such as getOrderUseCase and deleteShippingUseCase, stay private because nothing needs them widened.

The trade-off is that internal is visible to all production code in the module, not just tests. shippingMethodList becomes a writable internal var. Any code in the module could now replace it and break its index alignment with State.shippingMethodList, which saveShippingMethod relies on. I accept that and rely on convention here. Adding an @VisibleForTesting marker might be worth considering later so lint flags misuse. Behaviour does not change. Only modifiers move, and no bodies are touched.

The same treatment is needed in the neighbouring view models so their tests can follow the same pattern. Both DropPointViewModel variants and OldDropPointViewModel need dropPointsQueue, getItemsFromDropPointsQueue, trackScreenView, reduceState, emitEvents and getAddressAutocompleteUseCase opened to internal. OldPickupViewModel needs getAddressAutocompleteUseCase, getShippingMethodByKindUseCase and saveSelectedShippingMethodUseCase opened. Tests in the same module then need no special setup.

The tests should pin down a few behaviours. getEventFromShippingKind returns null for a null kind and the listed events for known kinds, for example NavigateToFastSint for FASTSINT. reduceState leaves a field unchanged when its argument is null. onAddressesReceived resets loading even when no event follows. emitEvents delivers only to an active collector. For the drop-point models, getItemsFromDropPointsQueue should give an empty list for an empty queue and take at most one page from the head.